The message board card on the dashboard is still written against the old feature contract. It drives the composer by hand with raw group markers and passes positional arguments to MessageBoardView. It also registers through a scope annotation that no longer matches the dashboard's component model. Port it to the dashboard component contract with an ordinary composable entry point, so the card keeps appearing and loading its view model when its flag is on.

Right now MessageBoardFeature implements Feature. It hands back a private FeatureDescriptor("messageBoard", 1000.0) through getDescription(). Its content() takes a raw composer object, brackets the view between compose.K(-1591330070) and compose.B(), and calls MessageBoardView with two leading zeros and the composer. That bracketing breaks as soon as MessageBoardView becomes a plain @Composable taking only a modifier. The dashboard now wants DashboardComponent with a ComponentDescription, so I switch the class to that contract. The description becomes an overridden val with the same id and weight, plus the two extra fields, which I set to 2 and null. Content(options) becomes a real @Composable that forwards options.modifier. I let the compiler own the groups and do not keep any hand-written markers.

createViewModel keeps creating MessageBoardViewModel with a null second argument, but the factory is now ScreenViewModelFactory and the result is CardViewModel. The cast still throws on a mismatch. That is acceptable because the view model implements CardViewModel. In the module, provideFeatures has to return Set<@JvmSuppressWildcards DashboardComponent> so the multibinding type matches. The set stays empty while FeatureFlags.isEnabled() is false. A test should check the description values, that the flag gates the set, and that createViewModel yields a CardViewModel.